Across the async task classes, `doInBackground` and `onPostExecute` cast values that already have the right type: `(String[]) params` where `params` is already `String...`, and `(String) result` where `result` is already a `String`. The compiler and linters flag these as redundant casts, and they clutter the code. Please remove them without changing any behaviour.

In `CreateNewOrderprocurementTask`, `params` is declared as the `String...` varargs, so inside the method it is already a `String[]`. Casting it to `String[]` before assigning to `data` does nothing. Likewise, `onPostExecute(String result)` casts `result` to `String` before passing it to `super.onPostExecute`. Both casts are identity conversions, so dropping them cannot change which overload is picked or what happens at runtime. The same pattern appears in many sibling tasks built on `ListAsyncTaskNew<String>` or `BaseAsyncTask<String>`, so I'm cleaning them all up together.

One sibling, `SupplierDetailsLoadTask`, casts `window` to `SuppliersDetailsDialog` before calling `updateGraph`. That cast is only redundant if `window` is already declared with that type in that class, and I need to confirm this before removing it.

No new test is needed. A clean compile, plus the existing behaviour of these tasks staying unchanged, is enough.